The gift message view holder has a name, CNKMaltyCapetonianPanfryHolder, that says nothing about what it holds. Its own doc comment calls it the gift message viewholder. Anyone reading GiftMessageProvider has to look up the class to learn what it is. The holder should get a name that matches its purpose, with behaviour left exactly as it is.

GiftMessageProvider's newView inflates the layout, builds a CNKMaltyCapetonianPanfryHolder, and fills in imageView, gift_adapter_layout, gift_iv and the other fields from the inflated view. It then stores the holder as the view's tag. bindView reads the tag back and casts it to the same class. The class name is unclear, and its doc comment already describes it as the gift message viewholder. So I am renaming the class to GiftMessageViewHolder, which says what it is. I also move it into a file with the matching name, because Java expects a public class to live in a file named after it. Nothing else about the class changes: its fields stay package-private so the providers in this package can keep filling them.

In this provider only two references need updating: the construction in newView and the cast in bindView. Both must use the new name. If the tag and the cast disagreed, bindView would throw a ClassCastException. Other providers in the package probably use this holder too, and I still need to search the project for the old name and update every use. Behaviour should not change. A simple test is that a gift message and an emoji message still bind and render, which shows the tag round-trip still works.